When adding someone to share with, the screen offers no suggestions from the user's existing members. Today the model's member lookup and its cleanup are native stubs that do nothing useful. Adding a share member should suggest the accounts of the people already in the user's member list. If that list cannot be fetched, the screen should simply show no suggestions rather than fail.

Right now `ShareMemberAddModel` declares `getSharedMembers()` and `onDestroy()` as native methods, so nothing in Java backs the suggestion list. The presenter's `b()` hands back whatever `memberModel.getSharedMembers()` returns, so that method needs a real body. The model keeps only a context, no handler, so a synchronous call fits better than the async `asyncRequest` style used elsewhere. I'll call `Business.syncRequest` on the "member.list" API with `Object.class`. I'll round-trip the result through fastjson's `JSON.toJSONString` and `JSON.parseArray` into `PersonBean`s, then collect each person's `mobile`. That avoids needing a dedicated list type. One thing still needs a look: whether callers invoke this off the main thread, since it blocks.

If the request throws `CloudException`, I catch it and return the empty list, so the caller just gets no suggestions. `onDestroy()` becomes an empty method because the model holds nothing to release. A test should check that a member list yields exactly the mobiles in order, and that a failed request yields an empty list, not an exception.